After a successful hotel booking, opening the booking confirmation screen can crash or misbehave. The booking-success handler may run off the main thread, but navigation is UI work. The confirmation screen should open reliably, on the main thread, whatever thread reports the success.

In BookingBtnPresenter's success path, when booking is non-null I log the result with HotelBookingLogger, call analytics.logPurchase, and then call navigator.openBookingConfirmation directly. This callback probably arrives on a background thread from the payment or booking flow. Starting an activity or touching views from there is unsafe. So the navigation is the step that needs moving, not the analytics calls before it.

BackgroundTasks.getInstance().runOnMainThread already exists, so I use it just for the openBookingConfirmation call. That keeps the logging where it is and is the smallest change. I do not try to force the whole callback onto the main thread, since I do not know every caller. booking is captured at the call site, but searchEventId and bookingSource are read from the presenter when the lambda runs, and I still need to check that they cannot change in between.

If the presenter is detached before the posted task runs, the navigator may act on a dead screen. That still needs a look. A test should check that openBookingConfirmation is called once with the right arguments on the main thread, and not at all when booking is null.